LocalizedItem relies on in-house wrappers, a NullChecks helper and a ConfigurationLocales/LocaleListWrapper pair, to check parameters and read locales, while the rest of the app is moving to the standard Kotlin and AndroidX APIs. It should use those standard APIs, so the code is consistent and easier to maintain, and the string chosen for a configuration must not change.

Today getLocalizedString takes a Configuration, reads the localizedStrings map from its field, and checks it through NullChecks.checkParameterNotNull. It gets the configuration's locales from ConfigurationLocales.getLocales, reads the count through the wrapper's inner list field, and walks the locales by index looking for a matching string. The neighbouring classes are switching to Intrinsics.checkNotNullParameter and to named AndroidX and Kotlin types. Keeping this class on the custom helpers would leave two parallel ways of doing the same thing.

I'll use Intrinsics.checkNotNullParameter with the same "strings" label, so null handling keeps its meaning. For locales I'll use ConfigurationCompat.getLocales and LocaleListCompat, with size() called directly instead of reaching into a list field. The `count >= 0` guard and the do-loop from index 0 stay as they are. I still need to check that the loop body's per-index access works against LocaleListCompat, and that nothing else in the project imports the old locale wrappers. A test should pin down that a config with several locales still returns the same string as before, and that an empty locale list is handled.